The figure model names its fields vaguely. For example, the Angled component calls its second angle `endAngle`, while the related classes use "start…/stop…" pairs such as `startColor`/`stopColor`. The angle pair should read `startAngle`/`stopAngle` so the model uses one consistent vocabulary that is easier to read and map.

Angled extends Component2 and carries two degree-valued FloatValues, `startAngle` and `endAngle`. Its `copyAngled` method starts from `super.clone()`, so Component2's own copying is kept, and then deep-copies both angles with `ObjectCopier.deepCopy`. The logic is fine. The problem is naming: across the model I'm renaming fields to describe what they mean (corner radius, top offset, direction, shift, color) and to use start/stop pairs, as the new Gradient does. `endAngle` is the odd one out.

I only rename the field to `stopAngle`, update the deep copy, and fix the header comment. I leave `copyAngled`'s structure and the `@Unit(ValueUnit.Degree)` annotations alone. Every reader of `endAngle` probably needs a look, because the name may be used in reflection-based persistence or UI mapping. Any stored data keyed by the old name may also need migrating. A test should clone an Angled and check that `stopAngle` is a distinct but equal instance, and that null stays null.